In the camera detail screen, tapping the confirm button more than once can confirm the same photo repeatedly, and the camera manager can still deliver images to the fragment after it is destroyed, touching a recycled bitmap. Confirm should fire once per captured image, and destroyed fragments should stop receiving images.

Right now the confirm listener only returns early when itemDataList is null or empty. Otherwise it calls cameraDetailListener?.onConfirmClick() and uploads and rotates the head item on every tap, so a quick double tap runs the flow twice for one photo. The fragment already has an imageConfirming flag, which I take to mean a captured image is waiting for confirmation. I'll bail out when it is false and clear it before calling the listener, which makes confirm one-shot until the flag is set again. I still need to check where it gets set to true, probably when an image arrives.

In onDestroy the fragment recycles lastImageBitmap, but CollectCameraManager, which is probably a singleton, still holds the callback that references this fragment. A late image could then reach a dead fragment and its recycled bitmap. Before super.onDestroy(), I'll replace the callback with a no-op ImageCallback through the application context, which avoids passing null if setImageCallback doesn't accept it. Tests should show that a double tap calls onConfirmClick once, and that an image delivered after destroy is ignored.